Colors stored as indexed-palette references (kind 3) resolve to the wrong value: they come back as theme colors instead of the workbook's palette entries. Cell and shape colors should match the workbook's indexed palette, including any custom palette entries.

In resolveColor, kind 2 reads paletteSource.getRgb(i) and wraps it with Color2.withAlpha(255, …). Kind 3 currently calls workbook.getSheets().getThemeColors().getColor(i), so an index meant for the indexed palette is looked up in the theme table instead. Where the two tables differ at that index, the result is a wrong color. The fix is to route kind 3 through the workbook's own indexed-palette lookup, which is reached through getRecalcOptions().paletteColor(i). That accessor's name is unclear, and I still need to check that it exists and honors custom palette overrides. I also need to fix the doc comment so it matches what kinds 2 and 3 read.

Since the case sets empty and breaks, the transform list should probably still run on the palette value, but I need to confirm that in the rest of the method. Indexes outside the palette also need a look. A test should use a workbook whose custom palette entry differs from the theme color at the same index and assert that kind 3 returns the palette color, with a transform still applied on top.